Activities build their log tags through several different LogTagProvider calls: tag, tagOf and logTag. Contributors can't tell which one is canonical, and the mix makes logging code inconsistent and harder to grep. We want every activity to get its tag through one consistently named call.

In ContactFormActivity, the warning about EXTRA_DEFAULT_MSG_TEXT and EXTRA_TEXT_EXPLANATION both being set gets its tag from LogTagProvider.tag(this). Other activities do the same job with tagOf(this), and BaseActivityWithAds interpolates logTag(this). These appear to be three names for the same job. I'm settling on tagFor as the single name because it reads naturally at the call site. The alternative is to standardize on one of the existing three, but tagOf and logTag are minority usages and none is clearly better.

The edit is mechanical. The message text, log level and the throwaway RuntimeException passed to Logger.logException all stay as they are. What remains is updating every caller in the other activities, and probably other components too. I also need to make sure the old names are retired or delegated on LogTagProvider so the project compiles. A test should pin down that tagFor(this) returns the same tag string the old calls produced, so log filtering keeps working.